AppPrefs, and the prefs helpers around it, call Kotlin's null checks through opaque one-letter names, Intrinsics.d and Intrinsics.c. These say nothing about intent. Switch them to the readable Intrinsics method names so the code is clear and matches the standard runtime API.

In AppPrefs, setBoolean, getBoolean and the companion's getInstance guard their inputs with Intrinsics.d on parameters like key and context. Intrinsics.c checks local values such as the SharedPreferences reference userSp and its editor. The single-letter names hide which check is which. The argument pattern suggests d is the parameter check and c the expression-value check, so I map d to checkNotNullParameter and c to checkNotNullExpressionValue. I keep the same messages and argument order. I do not drop the checks or swap in a different null-check utility, because that would change when and how failures surface. Only the names should change.

The same pattern appears in UserPrefs, CasInfoHelper and SKeyInfoHelper, so I rename them in the same pass. Otherwise some files use the old names and some the new. Behavior should stay the same. A quick test should confirm that passing null for key or context still throws, and that normal set and get round-trips still work.